In the sign-in calendar screen, the code that pads the month grid with empty cells before the 1st uses a variable named `work`. The name says nothing about what it counts. It should plainly read as the number of leading blank cells, with the grid's behaviour left exactly as it is.

In SignActivity the calendar is moved to the 1st of the month, and `work` is set to DAY_OF_WEEK minus one. The loop then adds that many placeholder SignDayBean.DataBean.DayBean entries, each with isSign false and day "0". Since DAY_OF_WEEK runs from Sunday=1 to Saturday=7, the value is the count of empty cells before the 1st in a grid that starts on Sunday. The name `work` hides this, and the comment nearby has to explain it.

I rename it to `leadingBlanks` and use the new name in the loop bound. Both the arithmetic and the `0 until` bound stay as they are, so a Sunday 1st still gives zero blanks and a Saturday 1st gives six. This is a pure rename, so no other code in the file needs to change. Any existing test should still see the same placeholder count for each first weekday.